Rows in the market tab's quote lists, both the default list and a coin's page, do nothing when tapped. Tapping a market row should open that code's market detail, the same as tapping a quote cell elsewhere already does, so users can drill into any listed market.

At present, ExchangeItemViewHandler fills each row's name, price, colored price, CNY estimate and amount, but it never sets a click listener, so the row is inert. ExchangeBinder's onClick already opens the market detail. It reads the ExchangeItem from the view tag under R.id.m, looks the symbol up through ExchangeCodesManager.findByCode, and does nothing when the code is unknown. I'd rather not copy that lookup and launch logic into each row handler. Instead I'll move the body into a public static method on ExchangeBinder that takes a view and a symbol, and have onClick delegate to it. The row handlers then call it with the code they already hold, so an unknown code keeps its no-op behavior in every place.

The same gap exists in PriceItemViewHandler, so it gets the same listener. The listener is set in bind, so a recycled view picks up the current row's code. A Robolectric test should tap a row, take the next started activity, and check that it is MarketInfoActivity with a "symbolId" extra equal to the row's code: btccny on the default page and ethcny on the coin page.